On the server configuration screen, if I tap a listed server to edit it and change it to a URL and project that another row already has, the rows don't stay as they were. The saved list should keep both original rows unchanged, and I should get a toast saying "This server and project are already listed".

Adding a server that duplicates an existing entry probably already gets caught. Editing is likely a different path: tapping a row in lstVw_server_config loads it into the form, and the next add replaces that row. The duplicate check probably either skips the edit path or treats the row being edited as a match. Editing "fieldforce@http://127.0.0.1:1/a" into "other@http://127.0.0.1:2/b" can therefore drop or collapse an entry. When I fix this, the duplicate check on edit has to exclude the row being edited and compare against every other row. A genuine self-edit, where the row keeps its own URL and project, should still work. I need to look at how ServerConfigActivity tracks the selected row before I change anything.

The test adds two servers and clicks item 0. It then re-enters the second server's URL and project. It asserts that servers() still reads "fieldforce@http://127.0.0.1:1/a;other@http://127.0.0.1:2/b;" and that the latest toast is the "already listed" message. Together these check that the order is preserved, that nothing is lost or merged, and that the user is told why.